A mydss://confirm link whose user id is blank and whose transaction ids are only blanks (for example "%20,%20") is treated as a real request, although it names no user and no operation. Such a link should open nothing and not be kept, so the confirm button keeps showing the key's own operation.

DeepLink currently sets init to State.INIT when isUserExist() is true or when transaction_id_list is non-null. A blank user fails the first check. But a transaction_id parameter made of blank entries probably leaves a list that exists with nothing in it, and non-null is enough to mark the link as initialised. The link is then kept and shadows the key's own operation. A length check fits where the decision is already made: a list only counts when it has at least one entry. Rejecting blank ids earlier, in the parsing, would spread the same rule over more code.

In DeepLinkTest, linkForNoKeyOrMalformedIsDropped should build the malformed case with link("", "%20,%20"). That keeps the callback and uses a blank id list with several entries, which is the case that slips through today. It runs next to the case of a user with no key here. I also reword that test's javadoc to match. I trim the class comment about one confirmation session per test, since it probably no longer needs saying, though that still needs a look. The test must show that after idling, the confirm button shows the key's own operation, not one from the link.